The Hilt fragment base classes call their retained-fragment check and their default view-model factory through helpers that differ from class to class. The names used include StateChecks, DialogState.wrap, ViewModelFactories.createFactory and r9.a_2.b, and it is unclear what some of them do. The classes should use Hilt's own precondition and fragment view-model factory entry points, so every fragment behaves the same way and the code is readable.

In this fragment base, onAttach(Activity) calls StateChecks.checkState to make sure a second attach comes from the activity that the kept component manager wraps. getDefaultViewModelProviderFactory hands the framework's factory to DialogState.wrap. Neither name says what it does. DialogState in particular sounds like dialog handling, not view-model creation. The sibling fragments do the same job through other names still: ViewModelFactories.createFactory, createInternal and an unclear r9.a_2.b. I want one path that everyone can recognise. That means dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I could add a small local adapter around the existing helpers, but that would keep the confusion. Calling the Hilt classes directly matches what the other Hilt-managed pieces already import, such as FragmentComponentManager.

The behaviour has to stay the same. The condition stays as it is: componentManager is null, or findActivity(componentManager) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its text. The first attach still passes, and reattaching to a different activity still throws. The import lines change, and I should update the comment on the factory method so it names the new call. The same switch applies to the overview, detail, save, upgrade-info, contract-details and device-security fragments, and probably to others I still need to check. A test should attach the fragment, attach it again to a different activity and expect an IllegalStateException. It should also confirm that a view model without an explicit factory still resolves through the fragment's default factory.